The movies page keeps the filter menu's computed height in a field called loadCounter, and the consumer that sets the menu's adapter uses confusing names (movieAdapter1, and movieAdapter for layout params). Anyone reading it is misled about what the value means. The names should match their real roles, with no behavior change.

Today AdapterConsumer.accept receives the ItemBridgeAdapter as movieAdapter1 and sets it on page.leanMenuView. It then reads the view's LayoutParams into a variable named movieAdapter and sets its height from page.loadCounter.get(). In FilterKindsSource, loadCounter is set to (rows − 1) × itemSpace + rows × itemH, so it is plainly the menu height and not a counter. The comment in AdapterConsumer already calls it the menu height. The names are the only problem, and they invite misuse.

I rename the field in MoviesPage to menuHeight and update the one writer in FilterKindsSource to match. In the consumer, the parameter becomes adapter and the params variable becomes params. Renaming is better than adding a separate height field, which would leave the old misleading one in place. Any other use of loadCounter elsewhere in the project still needs a search, because a missed reference would break the build. Behavior stays the same. A test only needs to confirm that the menu view's height equals the computed value after the adapter is set.